The print SDK's shared helper class uses method names that do not say what the methods do. The debug log call, the header-length reader and the hex dump all read awkwardly. The text-job encoder is named as if it produced hex, but it actually encodes GBK text. This makes the LAN discovery, receive and TCP print code hard to read and easy to misuse. I want these helpers to have plain, accurate names, with every caller, including the broadcast discovery loop, using them. Discovery and printing must behave exactly as before.

In BroadcastDiscoveryThread, run builds the {"tp":1001} query with PrintLog.buildPacket and logs through PrintLog.logDebug. It then reads replies until receive times out and checks each one with PrintLog.readDataLength. A reply is accepted only when the length in the header equals byteData.length - 6. The body after the 6-byte header is decoded and passed to handleReply. The logic is fine. The problem is that the helper names are misleading. encodeHex and buildHex actually build and encode a GBK text job. logDebug and formatBytes are clumsier than they need to be.

I am renaming these in PrintLog and updating every call site instead of keeping the old names as aliases. Two names for one helper would keep the confusion alive. This class only changes its calls: logDebug becomes debug, and readDataLength becomes getDataLength. UdpReceiveThread, UdpBroadcastThread and TcpPrintThread need the same updates, and I still need to search the project for any other caller of the old names. The new debug call, like info, logs only while the PrintLog.debug flag is set. I should confirm that this gating matches what logDebug did, so the amount of logging stays the same.

getDataLength returns 0 when fewer than 6 bytes have arrived and -1 when the first two bytes are not 'J' 'M'. Neither value can pass the length check by accident. A datagram shorter than 6 bytes gives a negative byteData.length - 6, so it never equals 0. The -1 result only occurs for 6 or more bytes, where byteData.length - 6 is at least 0. A test should pin this down. It should cover a valid frame from packJson passing the check with its body decoded intact, a short datagram being rejected, a non-'JM' datagram being rejected, and a header length that disagrees with the body size being rejected.